When a transaction list request fails and the error carries no response data, for example on a timeout or with no connectivity, the caller is never told. The screen stays waiting with no feedback. Callers should get the usual generic error in that case too, so the UI can react.

Right now `onErrorResponse` only does work when `error.networkResponse` is non-null and has data. In that branch it parses the body and logs when `AppConstants.DEBUG` is set. For a null response or null data it does nothing beyond what the catch block does if something throws, and the comment at the top says only a crash report goes out. So a plain network failure leaves whatever registered the `callback` waiting indefinitely.

I'll add an else branch that calls `callback.onOpcodeUpdate("ERROR", AppConstants.genericErrorMessage)`. That is the callback already used to report outcomes, and it gives the caller a message it probably already knows how to show. I'll also update the comment to match. I'm not changing the existing parsed-response path or the catch handling. A test should simulate a `VolleyError` with no `networkResponse`, and separately one with a response but null `data`, and check that the callback gets "ERROR" with the generic message exactly once.